On a listing's home screen, the MORE tab lists the features that did not get a tab of their own, but tapping one of them does nothing. Users have no way to reach those features at all. A tap on a MORE entry should open that feature's page, the same page it would get as a tab, and pressing back should return to the MORE list.

Right now the MORE fragment only builds an ArrayAdapter of the featureTitle values from currentListing.moreFeatures, and it sets no click handling. The mapping from a feature to its page by feature type lives inside the pager adapter's getItem in ListingHomeActivity. That code works from a tab position minus one for the info tab, so nothing outside the pager can ask for the page of an arbitrary feature. I'll pull that body out into a getFragmentForFeature on the activity that takes the feature and a position. getItem will call it, and the MORE fragment can call it too, so I don't duplicate the by-type switch. On a tap the fragment hides the list and adds the returned page into a container in the MORE layout (listing_more_page, which the layout probably still needs). It adds this through the fragment manager with addToBackStack, so back pops it. A back-stack listener makes the list visible again once the entry count reaches zero. The position I pass from MORE is a fixed value. Whether any page uses it meaningfully still needs a look.

The test should tap the Chat entry, at index 2, and check that the list is GONE. With no verified phone, the chat page shows chat_unavailable_text in module_title, so the test should check that this view is shown with that text. After onBackPressed it should check that the list is shown again and that the page view is gone.